The Dagger factory for AnalyticsFirebaseMethods, like many of its sibling factories, is typed against the cryptic Ba.d_2 and Ba.i_2 interfaces. Nobody can tell from reading it what contract it fulfils. It should be expressed in terms of the standard Dagger factory and provider types, matching the rest of the project.

AnalyticsFirebaseMethods_Factory implements d_2<AnalyticsFirebaseMethods> and holds an i_2<Context> that it calls get() on to build each instance through newInstance. The names d_2 and i_2 are unclear. Judging by how they are used, d_2 is probably the factory interface, and i_2 is the provider with a get() method. The sibling factories in config, di.modules, api.internal.executors and AnalyticsFirebase_Factory have the same shape. There h_2.e plays the role of Preconditions.checkNotNullFromProvides. So I am moving them all to dagger.internal.Factory and dagger.internal.Provider together rather than adding local aliases or wrappers.

For this file it is a pure type rename. The imports switch from d_2 and i_2 to Factory and Provider, the implemented interface switches from d_2 to Factory, and the field, the private constructor and the static create parameter switch from i_2 to Provider. get() and newInstance behave exactly as before. Any callers of create probably pass Ba.i_2 instances and still need a look, so they can be retyped together with the unseen files. A compile of the generated component is the real check. A small test should confirm that create(provider).get() returns a fresh AnalyticsFirebaseMethods built from the supplied Context.